Two GUI test classes each carry their own identical copy of the helper that toggles the File checkbox the way a user would. The duplication means a fix to one copy can miss the other. There should be one shared way for tests to click the File box.

Main_RTest and Main_R_VectorTest each define a static clickFile method. Each one runs on the event thread through Gui.edt. It flips Upper.file_check's state and dispatches an ItemEvent carrying SELECTED or DESELECTED to match the new state, so the program's listeners react as they would to a real click. Gui already holds the shared GUI test helpers (edt, run, click, waitFor, frame), so the toggle belongs there as a public static method. A small base class would also remove the copies, but both tests already call into Gui, and a base class would add a layer for no gain.

Gui now needs imports for Checkbox, ItemEvent and in.Upper, and both test classes drop their copies and the Checkbox and ItemEvent imports. Each test calls Gui.clickFile before and in a finally after its run. That keeps the toggle paired, so the box ends in the state it started in. The existing file-output assertions already cover the behaviour, so no new test is needed.